The section screen is written against unclear one-letter calls such as b(), g(), f().a() and a transaction's a(...) and b(). It does not read as the standard support-library fragment API, and it is hard to maintain. Because the resume hook is named g(), it is probably not called on resume, so the section list may never load. The screen should use the normal fragment lifecycle and support-library calls. Opening a subsection, the back stack and the default section "0" should all behave as they do now, matching the other fragment screens.

This fragment mixes readable and unreadable calls. onCreateView already has its framework name. Everything else goes through single-letter methods: b() wherever a Context is needed, b().f().a() to start a transaction, a(...) twice on the transaction, b() to finish it, and a g() override that calls super.g() and then loads the list. If g() is not the real resume callback, the framework probably never calls it. Then the progress dialog and the delayed list load would never run. The comment in onCreateView that explains the shared default "0" also points at g().

b() is used as the host activity, so I replace it with getActivity() for the progress dialog, ContentService and SectionAdapter. Inside the anonymous Runnable I use SectionFragment.this.getActivity(). g() becomes onResume() with super.onResume(), and the comment about the default uuid is updated to name onResume(). The bare b() call in onCreateView becomes a bare getActivity() call. It has no effect either way, and I am not changing its behaviour here.

For navigating into a subsection, the calls become getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment), addToBackStack("section" + uuid) and commit(). I am reading the two-argument a(...) as replace, not add, and the string a(...) as the back-stack entry. That matches how the sibling fragment screens are being written. I cast getActivity() to ActionBarActivity before asking for the support fragment manager. That needs the ActionBarActivity import, and it matches the other screens. The FragmentActivity that getActivity() returns probably offers the same method without the cast. The cast adds one assumption: every host of this fragment must be an ActionBarActivity, which needs a check. setCustomAnimations stays before replace, so the same slide pair still covers entering, exiting and both back directions.

The other fragment screens need the same treatment. Several already do: ContactPremiumFragment, GalleryFragment and NewsFragment are moving their overrides to onCreateView, onResume and onActivityResult, and their calls to getActivity() and startActivity. BaseFragment and other callers should be checked for any leftover one-letter overrides that would now fail to override anything. The @Override already on the renamed methods makes the compiler catch that. The delayed Runnable in onResume calls getActivity() after 500 ms or so of delay. What happens if the fragment is detached by then needs a separate look.

A test should pin down the following. Resuming the fragment shows the progress dialog and fills the list, using uuid "0" when no section is set and the section's uuid otherwise. Tapping an item puts a new SectionFragment in R.id.container with a back-stack entry named "section" plus that uuid. Pressing back returns to the previous section.